Refreshing the kitty balance on the optimizer screen crashes when the server sends a decimal balance such as "150.50", or when it returns an empty result list. The balance should update cleanly in both cases. Users should see the right "Kitty Amount Updated" outcome, not a crash.

When the kitty balance response comes back, the handler checks only that `item` is non-null, then reads `item.get(0)`. An empty list therefore throws an index error. The balance is stored with `Float.parseFloat(getKittyBal())`, but the comparison against `requiredKitty` parses the same string with `Integer.parseInt`. That throws NumberFormatException for any value with a decimal point, even though the line just before it accepts such a value. So the balance is saved as a float, and then the app crashes before the toast and `txtAvilableKitty` update run.

I'll guard with `item.size() > 0` next to the null check. I'll parse the balance as a float and cast it to int for the comparison, so it keeps the existing whole-number comparison against `(int) requiredKitty` and only stops the crash. Comparing the raw floats would also work, but that changes behaviour at fractional edges. Reusing `mGdInstallation.getKittyAmount()` is another option, but I'd rather keep the change local. Tests should cover a decimal balance string, an integer string, and an empty list. Non-numeric strings still throw, and that probably needs a look separately.